When a store is removed from the collected-stores list, the item disappears locally, but if more pages remain unloaded, the list goes stale and paging gets out of step. After an un-collect, the list should reload from the first page while pages remain, and a pull-to-refresh should always finish its animation.

Today, after a successful un-collect, the handler removes the entry from datas, notifies commonAdapter, posts the RefreshWhenCollected event, and shows no_data() only if datas is empty. When isEndPage is false, the server's paging has shifted by one item, so the next load-more can skip a store. Also, if the list is emptied while pages remain, the user sees the empty view. So when !isEndPage I clear datas, notify the adapter, set pagerParam.pager.pageNo back to 1, set isFirst to true and call requestData(). Adjusting the page offset by hand would be more fragile than simply reloading. When isEndPage is true I keep the existing empty check and its no_data() call.

In the request-finished callback, the code already dismisses the progress dialogs. I also need to call refresh_layout.refreshComplete() when !isFirst, because otherwise a pull-to-refresh spinner is probably left running. I should check where isFirst is reset, so that the reload started by an un-collect behaves like an initial load. A test should remove an item while more pages remain and confirm that the list reloads from page 1 without duplicates or gaps.